The tooltip code in SwitchedActionRunnable does not compile: both tooltip branches call OrderTrackingSDK.getOrderTracking(), which Kotlin callers cannot use in that getter form. It should build again, and both branches should keep touching the order-tracking SDK exactly as before, before the tooltip is shown.

Both tooltip branches first check that the fragment is added and its activity is neither finishing nor destroyed. They then call OrderTrackingSDK.getOrderTracking() and discard the result, before wrapping the fragment in a WeakReference. One branch anchors the tooltip to headerTitle. The discarded call is probably there for a side effect, such as confirming the SDK is initialised, so I don't want to delete it. I only want the same access in a form that resolves. If orderTracking is a Kotlin property on OrderTrackingSDK, Kotlin code has to read it as OrderTrackingSDK.orderTracking. The Java-style getter name does not resolve. I'll switch both call sites and leave the lifecycle guards and weak-reference handling as they are.

The same compile clean-up touches the view model: uninitialised vals become nullable vars, and mapLoadTimeoutAction becomes a real Runnable. Its callers still need a look for null handling. A test should pin down that the tooltip appears in both branches when the fragment is live, and is skipped when the activity is finishing or destroyed.